The cart repository calls the shared API executor seven times (get cart, update cart, delete a product from the basket, post entries, remove a gift card, create a card, check cart status), always with bare positional arguments: a lambda, a boolean and a dispatcher. At the call site nothing says what that boolean does or which slot each value fills, so a swapped or misread argument is easy to miss in review. Each argument should be labelled at every call, using names that fit this repository, while each request keeps exactly the behaviour it has today.

Every cart method builds a URL and then passes three things to `ApiExecutor.execute`: a lambda calling one `cartService` method, the `isCacheFirst` flag and `dispatcher`. The `ApiResult` that comes back is then mapped into a `DomainSuccess` or a failure result. Because the arguments are positional, the executor's signature is the only place that says what the boolean means. A reader of this file has to go and look it up to know whether `isCacheFirst` lands in the right slot.

The simple fix would be named arguments on the existing calls. But Kotlin only accepts named arguments that match the declared parameter names, and the other repositories I am touching use different vocabularies for the same three slots: `apiResult`/`useCache`, `request`/`withToken`, `apiCall`/`loadingFlow`/`showLoading`, `call`, `apiRequest`/`showLoading`. Renaming the parameters on the shared executor would force one vocabulary on all of them. Instead I'll add a private, file-level extension `execute` on `ApiExecutor` whose parameters are named `serviceCall`, `inProgressCacheFirst` and `dispatcher`. It takes a `suspend () -> retrofit2.Response<T>`, returns `auth.ApiResult<T>`, and just forwards the three values positionally. The dispatcher parameter type is `j_2`, which is an unclear name, so I'll keep it exactly as the executor expects rather than guess at an alias. Because the extension is private, it doesn't leak into other files, and each repository can carry its own.

The resolution rules need care. Kotlin prefers a member over an extension whenever the member is applicable. A named call from the repository methods reaches the extension only if the real member's parameter names differ. If they happen to match, the member is chosen directly, which is also fine. Inside the extension, the positional forward call must resolve to the member and not to the extension itself. Otherwise every call would recurse until the stack overflows. I still need to check that the member's positional shape really matches these three arguments, including whether `ApiExecutor` is an object and what its exact parameter types are.

The result handling stays as it is. That covers `deleteProductFromBasket`, whose success always carries null, `createCard`, which maps with `toUiModel`, and `checkCartStatus`, which wraps the raw value directly. Only the argument passing changes, so the argument order into the real executor must stay lambda, flag, dispatcher. That matters more in the explore repository, where the wrapper declares `loadingFlow` before `showLoading` and has to swap them back when forwarding.

A test should pin down, for at least a couple of the cart methods, that a given `isCacheFirst` value and dispatcher arrive at the executor in the same slots as before, and that success and failure still map as they do now. It should also confirm that a call goes through the wrapper into the real executor and returns, so any self-recursion shows up immediately.